When an image or voice message fails before it reaches the server, because its content is missing or its upload fails, the sender only calls the listener. That crashes if no listener was passed. The message also never gets recorded as failed and stays marked as sending. Such messages should end up stored as failed, no longer count as sending, and the listener should be told if one is set.

Right now the image sender's preSend calls messageSendListener.onError directly in two places: when the message has no ImageMessageContent, and in the upload callback's onError. That path never changes the message status, never writes it to the database, and leaves the local key in SendingMessages. The key is probably put there earlier in sending, which still needs a look. With a null listener, which callers are allowed to pass, the call throws. The audio sender has the same two spots.

Rather than patching each call site with a null check and its own status and bookkeeping code, I'll give BaseMessageSender one preSendFailed helper. It sets SEND_FAILED, calls updateDb, deletes the sending entry by local key, and calls onError only if the listener is non-null. Both senders then call it. A test should send a voice message whose file does not exist, with a null listener, and wait until the stored status is SEND_FAILED and the key is no longer marked as sending.